The chat screen tests only cover the happy path: a text sent from 10001 to 10002 reaches the stub IM server and the bubble ends in the sent state. Nothing checks what the user sees when the server refuses a message, for example one sent to a user it does not know. We want a test proving that such a message stays in the conversation with its text intact, shows its retry/failed state, and is not stored by the server. The test should not copy the whole sign-in and send setup a second time.

The existing test, textToAnotherUserIsSentAndHeldByTheServer, does everything inline. It logs 10001 in through StubBackend, points the app at the IM stub, and starts KilaChatListActivity through startWithMode with peer 10002 and name "user2". It waits for IMChatManager.imLoggedIn, types into et_input and clicks tv_send. Then it polls the stub's message endpoint and checks the last adapter entry has send status 0. A second scenario would need all of that setup again, with only the peer id and the text changed.

So I am pulling the setup into a private static helper that takes the peer and the text and returns the activity. Since it now serves several peers, the display name becomes a neutral "peer". I also want a small lastMessage accessor, because the new test reads the last adapter message repeatedly inside an await lambda. I considered a JUnit @Before, but the peer has to vary per test and the activity is the thing each test inspects, so a parameterised helper fits better. The original test keeps its assertions unchanged and only calls the helpers.

The new test sends "有人吗" to 99999, a user the stub presumably does not know. It waits until the last message's send status is -1. The existing assertion treats 0 as sent, and I am reading -1 as the failed/retry state. After that it checks three things: the content is preserved, the status is -1, and the server's conversation list for a=10001&b=99999 contains "\"b\":[]".

That last string assumes the stub's JSON shape for an empty conversation, and I still need to confirm it in StubBackend. The same goes for the stub actually rejecting unknown recipients rather than accepting them. If it accepts them, the await will simply time out.

One edge case: lastMessage is evaluated before the send has been appended. If the adapter list is empty at that point, get(size - 1) will throw. That is probably fine, since the click appends synchronously, but it is worth keeping in mind if the test turns out flaky.